The dialog class that shows an arbitrary inflated view centered on screen is named VerificationCodeDialog. The login screens, the bind screen and the login presenter all use it this way, so the name misleads readers and discourages reuse for other content. It needs a name that describes what it actually does.

LoginAcountActivity, LoginBindActivity and LoginPresenterImpl each inflate their own verification layout (dialog_verification_code in the presenter) and pass that view into a VerificationCodeDialog constructor along with a context or activity. After that they only call show(). The dialog class itself never needs to know the content is a verification code; every caller supplies that. The name describes one use of the class, not its behaviour. I am renaming it to CenteredViewDialog and leaving the constructor shape unchanged. I could add a generic wrapper next to the old class, but that would leave two names for the same thing.

The work is mechanical. Every import, field type and constructor call has to switch over. That covers the Java activity and the Kotlin activity and presenter, plus any other callers, which still need a search. In LoginAcountActivity the null check that builds the dialog once and reuses it stays as it is. The class file itself has to be renamed too. A compile is the real check. Beyond that, each login path should still show the dialog centered, with confirm disabled until text is entered.